Playback controls on the audio player screen do not remember or reflect their real state. The saved shuffle choice is ignored, so the screen always comes back as sequential. Tapping the repeat button always jumps to repeating the current song rather than moving to the next mode. Reading track info for a bundled audio file can crash when no playlist is loaded. The background pass that marks each track's cache and playback status can crash or mark the wrong list if the activity's playlist or the audio service changes while it runs. All four should behave correctly.

Shuffle first. `getPlaylistShuffleMode` sets its local variable to `Playlist.ShuffleMode.SEQUENTIAL` and only then checks whether it is null. That check can never pass, so the fallback to `this.playlist.shuffleMode` never runs and any stored choice is ignored. I want the method to start with no value and read the saved mode from `getAudioPreferences()` under the key "PLAYLIST_MODE", converting it with `Playlist.ShuffleMode.valueOf`. The null guard then does its intended job: with no preferences object or no stored string, it falls back to the playlist's own mode. That fallback chain is already written, so I will reuse it.

Repeat has a similar cause. The click handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so the `OFF` case always runs and every tap calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. The switch should take the real current mode, `this.playlist.repeatMode`, and use `OFF` when the playlist or its repeat mode is null. The cases themselves already describe the cycle. They just never get the right input, so the switch body stays as it is.

When track info for a bundled asset is read, the code takes `this.playlist.folder` with no check, while nearby code elsewhere treats `this.playlist` as possibly null. If it is null, a NullPointerException is thrown, which the surrounding catch, aimed at the file open, is probably not meant to handle. A null folder is already handled on the next line, where `path` falls back to the bare `uri`. So a null playlist can give a null folder and reuse that path.

The cache status task is the biggest change. Inside the task, every access goes through `this.activity.playlist` and `this.activity.audioService`. The task runs in the background while the activity can swap its playlist or lose its service connection. That means `count` can come from one playlist while `getItem(index)` reads another, and the service can go null between the first check and a later `isPlaying()` or `isPaused()` call. I will read `this.activity.audioService` once into a local and use it throughout. For items I will use the `playlist` the task holds itself, which is probably set when the task is created; I still need to confirm that field exists and is set. With that, the size, the item lookups and the `isSameAs` comparison all refer to one list. I considered null-checking `this.activity.playlist` at each use, but that still allows a mixed view partway through the loop. A single snapshot is simpler.

Edge cases. A missing preferences object must not throw, so that read is guarded. The repeat switch must work before any playlist loads. In the cache task, the service-less branch also needs the snapshotted list so both branches agree. The `cacheService` calls still go through the activity, and I am leaving them as they are.

Tests should check four things. A stored "PLAYLIST_MODE" value is what `getPlaylistShuffleMode` returns, and the playlist's mode is used when nothing is stored. Each repeat tap moves one step from the current mode instead of always landing on ONE_TRACK. Asset track info with a null playlist opens the bare uri. The status task iterates the list it was given, even if the activity's playlist is replaced or the service is unbound while it runs.